The boolean carried by the remote call for loading all events is named `flag`, which says nothing about what it controls. It is really the force-reload switch for the event load. It should be named for that meaning, consistently with the related load-events calls, so readers don't have to guess.

RemoteBooleanCall stores one boolean in a public final field called `flag`. Its accept method casts the client to k_2 and calls `a` with the TaskCompletionSource and that boolean, without setting any result itself. LoadEventsCall builds it for the all-events read keyed 6727. The sibling id-based call passes the same kind of value to `b`, and that value means "force reload". The name `flag` hides this, and the header comment just says "the stored flag".

I am renaming the field and the constructor parameter to `forceReload` and updating the comment. I am doing the same in LoadEventsCall, LoadEventsByIdCall and LoadEventsByIdRemoteCall so every layer uses one name. The field is public, so anything else in the project that reads `.flag` on these classes still needs a look and an update. The behaviour stays the same: the same value reaches `a` in the same argument position. A test only needs to pin down that the constructor value is forwarded unchanged to k_2.a along with the task source, and that no result is set.